The About screen refers to its layout, views and strings by raw integer resource IDs. It gives no hint which view or text each number means. The IDs are also fragile: the build assigns them and can renumber them whenever resources are added or removed, and the screen would then inflate or look up the wrong thing without any error at build time. The screen should refer to every layout, view and string by its named resource, and its lookups should read as what they are. Behaviour, lookup order and the missing-view error messages should stay as they are. The introduce, album and editor screens need the same treatment.

Right now `AboutFragment` passes the literal 2131427395 both to the `BaseFragment` constructor and to `inflater.inflate`. It then calls `findViewById` with eight more literals in a nested chain. Each level checks for null and, if the view is missing, throws a `NullPointerException` built from `getResourceName` of that same literal. In `onActivityCreated` it sets the title and the content text from two more literals, 2131755035 and 2131755047. The locals are called `find`, `id`, `id2` up to `id7`, so the only way to know which one is the version text or the title bar is to trace the arguments into `AboutBinding`.

The real fault is the literals themselves. Resource IDs are generated at build time, and a changed resource set can shift them. If that happens, this code still compiles but points at the wrong layout or view. The error would appear, if at all, as a confusing runtime crash or as wrong text on screen. Using the generated `R` constants lets the compiler keep the references correct. That needs an import of `com.elrelin.photo.enhanceimage.R`. The constants are `R.layout.about`, `R.id.about_logo`, `about_content`, `about_app_name`, `about_version`, `about_agreement`, `about_option_line`, `title_bar` and `about_question`, plus `R.string.about` and `R.string.about_content`. Before I switch each one, I still need to confirm that the constant resolves to the number it replaces. Otherwise this is a behaviour change dressed up as a rename.

I am renaming the locals to match the views: `logoView`, `contentText`, `appNameText`, `versionText`, `agreementText`, `optionLine`, `titleBarView` and `questionText`. With these names, the `AboutBinding(layout, contentText, versionText, agreementText, bindTitleBar, questionText)` call shows plainly what goes where.

Collapsing the nested checks into something flatter, or moving to generated view binding, is tempting. I am keeping the structure for now. The nesting fixes which missing view gets reported first, and the messages name the missing resource. Keeping the order means any existing crash reports and expectations still line up. The logo, app-name and option-line views are looked up and checked for null but never passed to the binding. I leave those checks in place so the layout contract stays as strict as it is. Whether they belong in `AboutBinding` is a separate question. The `ImageView` import is unused, so it goes. `NiceImageView` and `TextView` stay.

This is not a one-file job. `IntroduceFragment`, `AlbumFragment` and `EditorFragment` use the same literal-ID pattern for their layouts, views and strings. They share `R.id.title_bar` with this screen, so I will convert them together and stay consistent. The editor screen also compares `functionText` against a literal string ID in `isOtherFunction`. It needs `R.string.function_name_enhance` and `R.string.function_name_colour` to keep that comparison correct. The rest of the about screen's `onActivityCreated` is probably free of literals, but it still needs a look.

A test should inflate the about screen and check several things. The root must be a `ConstraintLayout`. The binding's content, version, agreement and question fields must be the views with the matching named IDs. The title and content text must come from the two named strings. A second test should use a layout variant with one required view missing. It should check that the `NullPointerException` message names that view's resource, which shows that both the lookup order and the message text came through the conversion unchanged.